Image accessor methods such as getPix, getTotalNSlices, getNCols and getPixelZSize can now fail with a checked InvalidImageException. CordFinder3's constructors do not handle it, so the code no longer compiles. The constructors should keep their existing contract: any failure to read the image reaches callers as an InvalidArgumentException with the original exception kept as the cause, so callers need not change.

CordFinder3 has three places that read from the image. One is already inside a try that catches ParameterNotSetException and rethrows it as InvalidArgumentException. The other two are bare scoped blocks that read the slice count, column count, pixel sizes, data type and pixels. The accessors probably now declare InvalidImageException, so all three sites fail to compile. I don't want to add the new exception to the constructors' throws clauses, because that would push the change onto every caller. I could wrap each accessor call separately, but that is noisy. The bare blocks already group the image reads, so I can turn each one into a try block with one catch that rethrows as InvalidArgumentException(ex.getMessage(), ex). In the first site I only add another catch clause next to ParameterNotSetException. This matches how much of the codebase handles the same exception in constructors, for example in CordFinder2, BPFWorker and the ROI propagators.

One detail needs care. These blocks also throw InvalidArgumentException themselves for unsupported pixel data types, and those must pass through unchanged. They will, because the catch clause only matches InvalidImageException. Code after the blocks, such as readMarkerROIs, stays outside the try. A test should feed in an image whose accessor throws InvalidImageException. It should check that the constructor throws InvalidArgumentException with the same message and with the original exception as its cause.